The MatchBroadcastFactory null-checks the module's result through an unclear helper, `f.e` from `dagger.internal`. Readers can't tell what the call does, and it doesn't match the dependency-injection library's named API. The factories should use the library's descriptive null-check for provides methods, so the code is readable and consistent with the other feature factories.

Today `provideMatchBroadcast` calls `applicationModule.provideMatchBroadcast` with the utils, navigation, network, settings, common ads and analytics APIs. It wraps the result in `f.e` and casts it to `MatchBroadcastFeatureApi`. The import `dagger.internal.f` gives no hint of its purpose. From how it's used, it is probably the non-null check Dagger applies to values returned from a provides method. I'll swap it for `Preconditions.checkNotNullFromProvides`, which states that intent, and import `dagger.internal.Preconditions` in place of `f`. The argument order, the cast, the `create` method and the provider fields all stay as they are. The intended behaviour is unchanged: a null from the module should still fail fast.

The same substitution goes into the sibling factories, PostFeedFactory, NewsFeedFactory, FeedMainFactory and TagMatchesFactory, so they stay uniform. Some of their doc comments still mention `f.e` and need a look. The push factory is changing separately, in ways that include this same import swap. A focused test would check two things. A non-null module result should come back unchanged from `provideMatchBroadcast`. A null result should throw, not be passed on to callers.